Output LOB parameters whose values come back as separate EXTDTA data, rather than inline, currently reach the application as SQL NULL, or are not read at all. The client should read that external data and return the real CLOB or BLOB value, while true NULLs and empty values still come out correctly. Callers of procedures that return large objects need the real data.

When the row of output parameters is processed, each column with a cursorRef goes through finishStatement, and only after that is its reply cleared with setReply(null). A LOB whose data does not arrive inline is therefore finished before its data is there. The reply dispatcher has no case for code point 0x146C, so the EXTDTA block probably falls to super.dispatchReply. On top of that, DrdaClobType.execute writes setNullOfType(20) for every kind other than 1. I will clear the reply before finishStatement. Then a new 0x146C case finds the first column that is a LOB, is not null, has isUpdatable set, is not type 3, and has a null reply. That marker is how I pair the EXTDTA block with the right column, and it follows the server's order, so I do not need a separate queue.

Length handling: when the length is 32776 the real size comes from input.correlationToken; otherwise it is length minus 4. A nullable value under protocolVersion 7 or later starts with one indicator byte, and 255 means null, so in that case I return without transferring anything. After transferLob I call state.execute(). The clob type has to write a BlobValue built from lobStream, or from an empty BlockFile when there is no stream. LobValue must honour isNull first. Tests should cover a large output CLOB and BLOB, an empty LOB, a nullable LOB that is null, and two LOB outputs in one row to confirm they pair in order.